When a user sets a password and applies a lock-screen theme, the app never tells the backend which theme was applied. Without that, the server cannot count installs of its themes. Each apply should now be reported with the local theme id and the theme's server id. Themes with no server id must still apply normally.

Starting the lock service from this screen should also ask it to run in the foreground. This keeps the lock from being killed right after setup.

The screen should also keep working with the renamed preference, collection, service-extra and guide APIs it calls.

At present, once the user confirms the password, the activity calls ThemeManager.applyTheme and then ThemeManager.switchTheme. If the theme is neither original nor modified, it adds the package model to the collection store with addCollection. Then it may show the MIUI safety guide through showGuide(true). When the activity launches LockScreenService with the lock action, it sets only EXTRA_LOCK_FLAG to false. Nothing in this flow reports the apply, and nothing asks the service to go to the foreground.

The missing report is the main need. The theme's server id has to come from the caller. The theme activity base class that opens this screen already puts KEY_SERVER_ID, from model.getServerID(), next to KEY_THEME_ID and KEY_THEME_PACKAGE_MODEL. So I read it here with getLongExtra and hand it to ThemeApplyReporter together with themeId. I make the report right after the switch, when the theme is actually live.

I could instead pull the server id from the ThemePackageModel extra. But that extra is read a few lines later, it can be null, and the path that checks originality depends on it. A plain long extra with a default of -1 is simpler and never fails. Callers that do not send the id, and locally made themes, still apply. The reporter just receives -1, and it probably should skip or tag those.

On the service intent, the old flag becomes extraFinishActivityWhenUnlock, still set to false, so the unlock behaviour stays as it is. I add keyShouldStartForeground set to true so the service promotes itself to foreground. The remaining edits align this file with names that appear to be changing project-wide:
- PreferenceHelper.getBoolean2 for the LoL plugin flag, the same change seen in SplashActivity.
- addTheme on the collection store.
- showFirstApplyGuide, since this guide is the first-apply variant.
- PasswordSettingLayoutListener in place of LockElementLayoutListener.

I still need to check that each renamed member really exists with matching semantics. In particular, getBoolean2 must keep the same default handling, and addTheme must behave like addCollection did.

A test should check three things. First, confirming a password sends exactly one report carrying the theme id and the server id from the intent. Second, when KEY_SERVER_ID is absent, the report carries -1 and the theme still applies and switches. Third, the service intent carries the foreground flag set to true and the finish-on-unlock flag set to false. It is also worth checking that themes which are original or modified are still kept out of the collection store, and that the MIUI guide still sets KEY_OF_DISPLAY_GUIDE_STEPS when the guide shows.